The adapters inflate their item layouts through helpers split across differently named utility objects. ViewColorizer and InflateUtils are both used, and the share-image code also goes through ViewColorizer. The name ViewColorizer says nothing about inflation or intents. Callers should all use one consistently named helper, so it is obvious where view-inflation and intent utilities live.

Right now BackgroundListAdapter's onCreateViewHolder calls ViewColorizer.inflateLayout with the parent, the string "parent", R.layout.item_background_list and null, then wraps the result in a BackgroundViewHolder. Several sibling adapters do the same through ViewColorizer. SearchCategoryAdapter uses InflateUtils.inflate with the same argument shape, and ShareImageTarget builds its ACTION_SEND intent through ViewColorizer.newTypedIntent. The helpers live under app.listeners, but their names don't match what they do, and inflation is reached under two names. I'm consolidating on EditorHelper and keeping the method name inflateLayout and the argument order, so each ViewColorizer call site only swaps the receiver and the import.

In this file only the import and the one call change. The layout id, the null argument and the view holder stay as they are. The other adapters and ShareImageTarget need the same swap. I still need to check whether anything else in the project still references ViewColorizer or InflateUtils before those go away, and that EditorHelper really exposes inflateLayout and newTypedIntent with matching signatures. A test should confirm that onCreateViewHolder still returns a BackgroundViewHolder built on the item_background_list view.